The image and font model classes used by the template downloader are being rewritten as Kotlin types that expose their image name and font key as plain properties. The downloader still calls the old Java-style getters, so it no longer fits the models. It should read the values directly, and the download paths must stay the same.

Today `TemplatesDownloader` builds each asset's S3 path from `imagesList[currentIndex].get_image()`. It reads each font key from `fontsList[currentIndex].get_key()` before the extension handling rewrites it. Those getter calls belong to the old model shape. The models probably now expose the backing values as the properties `_image` and `_key`, so the right fix is to read those properties directly. I won't add a compatibility getter on the model, because that would keep the Java-style API alive. The names `_image` and `_key` are odd, but renaming them is a separate job that would touch every caller. The same cleanup is reaching other files: the callback parameters lose their nullability, `ArrayList` becomes `List`, and `logGeneralEvent` becomes a plain function that takes a context.

I need to check whether `_key` is non-null. The code calls `endsWith` on `file_key` right away, and a nullable type would stop it compiling. The `.ttf`/`.otf` branching below stays as it is. A test should pin the exact paths: category "Sale" with image "bg1" must still give categoriesData/Sale/assets/bg1.png, and the font keys must map as they do now.